In MultiDayMinuteChart, the overridden initPaths and initItems methods use generic parameter names like list and list2. Readers cannot tell which list holds drawable series and which holds refreshable entries. The parameters should have descriptive names, with behaviour unchanged.

initPaths adds one new Path per ticker returned by getTickers() to a parameter called list. initItems builds a TrendSliceSeries for each TickerTuple and adds the same object to two lists, list and list2. The second list is typed List<Refreshable>. Nothing in the names says that one is the chart's series collection and the other is the set of things to refresh. That makes it easy to mix them up when touching the override. I'll rename them to paths, items and refreshableItems, and the loop bodies will use the new names.

This is a pure rename. The signatures keep their types, so the @Override against RefreshableChart still matches, and callers are unaffected because Java parameter names aren't part of the contract. PagerChangeListener is getting the same treatment with the ViewPager callback parameters. No new test is needed. Existing chart behaviour should stay identical: one path per ticker, and each series registered in both lists.